The ElementKind flag values have no meaningful names today: they are just KIND_0 through KIND_13. Callers such as the selector parser cannot tell what they mean when they seed vendor-prefix matching. The values should be named after what they stand for, which is no prefix followed by each CSS vendor prefix, so that the code reads clearly.

SelectorParser calls VendorPrefixes.matchPrefix in two places: once on a child's name, and once on a name, after it takes the last token of a value. Each time it first fills a one-element ElementKind array with KIND_0 and hands it in with an out array for the stripped name. KIND_0 is opaque. Once ElementKind gives its values real names, zero becomes NONE (no vendor prefix), and the rest follow the CSS vendor prefixes in the order VendorPrefixes tries them. Both call sites then have to move to ElementKind.NONE, or they will not compile.

This is a pure rename. NONE keeps the same value, 0, as KIND_0, so matching behaviour should stay the same. Any other code that still uses the KIND_n constants probably needs the same update, and I should search the project for it. A test should check that an unprefixed name passed to matchPrefix leaves the kind at NONE, and that a prefixed name like a webkit one sets the matching kind and strips the prefix.